Image widgets ignore the darkness, blur and crop the user sets. The user picks these in the image selection screen and the cropper, but the widget drawer reads them from a different store and always finds the defaults, so the widget shows the uncropped, undimmed, unblurred image. When a widget switches to another countdown, the new countdown is also not remembered consistently, so the crop can be reset again on later updates. Widgets should show exactly what was configured and keep it until the countdown really changes.

In ImageWidgetUpdater, scrim and blur are read from the tray AppPreferences under imageId + "scrim" and imageId + "blur". The crop values cropdatax/y/w/h are read from the tray under keyPrefix + key. The select-image screen and the cropper probably write elsewhere: scrim as "alpha" in a SharedPreferences file named imageId + "scrim", blur as "radius" in imageId + "blur", and crop values in the SharedPreferences file named after keyPrefix. I'd confirm those names in those screens. As things stand, the updater only ever sees the -1 crop defaults and a scrim and blur of 0. I'll read from the same stores the writers use rather than make the writers also mirror into the tray. That keeps one source of truth. Text color, font and rotation stay on the tray because they are not in question here.

The switch branch is the second problem. When the chosen countdown differs from imageId, the updater resets the widget, but it never persists the new id. So the next run may see a mismatch again and wipe a crop the user just made. I'll add ImageWidgetConfiguration.storeImageId, which writes the id to both the tray and the widget's SharedPreferences file, since both drawers read it. I'll call it here, in ImageUpdatewidgetservice, and from the configuration screen's save. resetWidget then only needs to clear the SharedPreferences crop, and its tray crop writes can go.

Tests should pin down two things. First, a crop, scrim and blur saved where the cropper and selector put them actually change the drawn bitmap. Second, after a switch, a second update keeps a crop made for the new countdown. The edge case to keep is a partially missing crop: if any single crop value is -1, no crop applies.